Saving a picture from the image preview dialog gives the user no clear sign when the write fails, for example when the save folder can't be created. A failed save should show the "保存失败" toast, so people don't believe a picture was kept when it wasn't.

The save button in the preview dialog takes the loaded bitmap and writes it under a "desheng" folder in external storage. On success it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file, which the existing test checks. The failure path probably doesn't check whether the folder really exists as a directory, or whether the file was written. When something blocks the path, the error is likely swallowed or the flow carries on as if it worked. I want to check each step. The folder must end up as a directory. I'll test isDirectory after trying mkdirs, because mkdirs also returns false when the folder already exists. The file stream must open and the compress must succeed. Any failure or IOException should lead to one "保存失败" toast, and no scan broadcast should go out for a file that isn't there.

The test should pin down the realistic blocked case. The bitmap finishes loading, a plain file named "desheng" is made where the folder should go, then the save is clicked. The latest toast must read "保存失败". The existing success test still covers the broadcast, so the happy path stays guarded.